Every place in this bridge library that writes to the Kony application logger calls the logger through a method whose name is an unreadable string of Cyrillic-looking characters. The same call appears across many other classes as well. Nobody reading or searching the code can tell that these are plain log statements, and grepping for logging calls finds nothing. We want every logging call in this class, and the matching ones elsewhere, to go through the logger's readable `log` method, with the same level, tag and message arguments. Runtime behaviour must not change.

Right now each argument-validation branch in LuaBridgeLibrary2 logs through KonyApplication.getKonyLoggerInstance() followed by a method with an unreadable name. The method takes a numeric level, 1 in all four spots here, then a tag and a message built with StringDecoder.decode or decodeTriple. The checks run on args.length and on whether entries are LuaNil.nil, LuaTable, String or Double. Those checks are fine. The only problem is that the call site is unreadable, so nobody can search for logging, and every new reader has to puzzle out what the call does.

I'll rename the logger's method to `log` and update every caller to match. I'm not wrapping the odd name in a helper, because a wrapper would leave the strange name in place and add one more layer of indirection. The logger class itself has to change, and so does every caller across the project. This file is only one of them. The same edit appears in MultipartPayload, RequestTask, PreferenceStore, CmsClientBridge, ScriptLoadLibrary, InteractionLibrary, FileMoveLibrary and others. CmsClientBridge also calls KonyAPM through an unreadable name that becomes setEnabled, so that class needs renaming too. I still need to check for any overload or reflective lookup that depends on the old name. If one exists, the rename has to cover it or it will break at runtime rather than at compile time.

Only the method name changes. The level values, tags, decode calls and the XOR expressions inside them stay exactly as they are. I won't interpret those encoded arguments. After the rename the whole project must compile, which proves no call site was missed. A test should call each bridge method with bad arguments, for example the wrong arg count or nil in place of a table, and check that the logger receives one call at level 1 and that validation still fails as before.